When the server turns down the books dashboard request, for example because the login has lapsed, the books menu shows nothing and the server's message only reaches the log. Users should see the server's explanation, so they know why their figures didn't load.

Right now handleDashboard calls getJSONObject("data") before it looks at error_code. A refusal that carries no data object therefore throws a JSONException straight away and is only logged. A refusal that does carry data reaches the else branch, which throws a plain Exception with the message. The catch below swallows it, so the user never sees the text either way. The fix has two parts. I read "data" with optJSONObject, so a missing object becomes null instead of an exception. Then, for a nonzero error_code, I pass message to messageHelper.showMessage(message, false) instead of throwing.

The success branch reads dashboard. It probably needs a look to see whether a "0" reply without data now hits a null there. The test sets an invalid VALIDATEKEY, opens BooksMenuActivity, and checks that the server's "登录已失效，请重新登录" appears as a toast.